The erase-cell code and its neighbours are hard to read because of misleading names. The helper that writes undo history is named like an Android Activity, although it only records board actions. Inside the erase logic, the cell's current value is called `cellEntity` and its solution is called `completedCheckNumber`. The box-address getters repeat "Get". I want these renamed so each name says what it holds or does, with erasing behaving exactly as it does now. This matters because the undo/erase path is being worked on, and the current names make mistakes there easy.

The erase method takes a row and column and ignores anything outside the board. It refuses a prefilled cell with the tooltip "Can't erase prefilled cell." and returns -1. For a cell with a value above zero, it compares that value with `getCorrectValue()`. A matching value is refused as "valid-filled" and returns -1. Otherwise the erase is recorded through `RecordBoardActivity.record` with the cell's current value, the cell is set to 0, and the old value is returned. The locals `cellEntity` and `completedCheckNumber` hide the fact that this is simply "current value versus correct value", so I'm renaming them to `cellValue` and `correctValue`.

The bigger rename is the class. `RecordBoardActivity` isn't an Activity; it only wraps `addRecord` on `SudokuActionHistory`. Calling it `RecordBoardAction` matches `UndoBoardAction` and the `recordBoardAction` method on the board view. I'm renaming the class itself rather than adding an alias that forwards to it. An alias would keep the misleading name alive, and there are only a few callers.

Other code has to change with it. The class file moves, and every call site must use the new name, including the pencil-erase path and `recordBoardAction` in `SudokuBoard`. Any remaining references elsewhere in the project still need a search, or the build breaks. While in that area, the `getGetBox*` getters on `CellBoxAddress` lose their doubled prefix, and all three box users in the board view need updating. Separately, the undo code reads the latest history entry without removing it, so repeated undos never reach older entries. That part does change behaviour: undo will take the entry off the history.

In this method, order and control flow stay as they are. The record call still runs before `setValue(0)` and still passes `cell.getValue()`, so history keeps the original value. Tests should pin down that erase returns -1 for a prefilled cell and -1 for a correctly filled cell. For a wrongly filled cell it should return the old value, leave the cell at 0, and add one history entry holding the old value. An out-of-range selection should leave the board unchanged.